The view-model supplier classes for fragments use placeholder types, unnamed.Lazy, unnamed.LambdaBase and unnamed.Supplier, where the Kotlin runtime types belong. They should be typed against kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 so they fit the Kotlin viewModels machinery.

Today the factory-choosing supplier in TnCDialogFragment$special$$inlined$viewModels$default$5 extends LambdaBase and implements Supplier<ViewModelFactory>. It holds its owner as an unnamed.Lazy<ViewModelStoreHolder>. Its sibling suppliers (default$1, $3 and $4) and the matching classes for QbankEntryFragment, ProfileScreeningFragment, MonographFeedbackFragment and RecentlyReadArticlesFragment use the same placeholder types. The fix is to point the imports at kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and to change the class header to extend Lambda and implement Function0<ViewModelFactory>.

I keep the generic parameter rather than dropping to the raw form some siblings use. That keeps the type as precise as before. The fields and their names stay the same, so the factory-selection logic does not change. The constructor probably still calls super with an arity of 0, which matches Lambda. The Function0 contract names its method invoke, so I need to check that the existing override in this class, probably get, is renamed to invoke along with its @Override comment, and do the same across the sibling classes. A compile check, plus a test that the owner's default factory wins when it is non-null and the fragment's own factory is used otherwise, would pin down the behaviour.